The chat header's actions menu has no way to clear a dialog's history. Users want a "Clear history" action that deletes the conversation on the server and also empties the locally cached messages, so the chat view stops showing messages that no longer exist.

The message storage manager can already delete messages by a collection of local ids, deleting their attaches along the way. It can also map a single vk id to a local id. What it lacks is a way to list every stored message of one dialog. The new delete-all command calls messages.deleteConversation on the server. It then has to drop any queued sends, remove the cached rows and emit an update listing the removed ids, and for all of that it needs the dialog's local ids up front.

So I'll add a query that selects local_id from messages by dialog_id and collects them into an IntArrayList returned as IntCollection. That matches what deleteMsgs and the update event take, and the cursor is closed by use. An empty dialog simply yields an empty collection. A test should check that clearing history leaves no messages for that dialog and leaves other dialogs untouched.